In the environment-selection dialog handler, the click listener copies the captured `settingsFragment` into a redundant local alias and then uses that alias everywhere. The extra name adds noise and makes readers wonder whether the alias differs from the field. I want the handler to use the fragment reference directly, with behaviour unchanged.

Inside `onClick`, the listener assigns `settingsFragment` to a local `settings` and does all its work through it. It gets the "FluxContent" shared preferences from `getActivity()`, sets text and `Toast.LENGTH_LONG` on the fragment's shared `toast` and shows it, applies the editor, then calls `updateVersionInfo()`. The alias holds the same reference and is never reassigned, so it only adds a name to read. I'll drop it and refer to `settingsFragment` at each use. The same cleanup is happening in the content delegate, player and download service, where locals shadow or alias fields.

The one thing to check is capture. The anonymous class can already read `settingsFragment` directly, so removing the alias changes nothing about what gets captured. The order of calls stays exactly as it is: apply, then refresh the version info. A test should confirm that choosing an environment still stores the URL, shows the long toast and refreshes the version info.